The category product screen still uses names borrowed from the bestseller screen. The method that loads a category's products and the one that sets up its list adapter are both named as if they dealt with bestsellers, and so is the adapter's list parameter. Anyone reading the screen is misled about what it does. There is also small leftover noise: throwaway names like `it1` and `type1`, a redundant string conversion, and a `var` that is never reassigned. The names should describe category products. Behaviour, request parameters and the wishlist and cart flows must stay exactly as they are.

Right now `callBestseller` shows the loading progress and builds the `categoriesProduct` map, with the subcategory always sent as "0". It sends `currentPageCatPro` as the page. On success it overwrites `currentPageCatPro` and `total_pagesCatPro` from the response and appends `data` to `categoriProductList`. The scroll listener increments `currentPageCatPro` and then calls it. `onResume` resets the page to 1, clears the last-page flag and the list, calls `bestsellerAdapter(categoriProductList)`, and then calls `callBestseller`. Inside `bestsellerAdapter`, the list is called `bestsellersList`. Every favourite, cart and item click indexes into it by position.

Nothing here is about bestsellers. The names were probably carried over from a similar screen. They make the pagination and adapter code read as if it served a different list. So I'll rename the loader to `callCategoryProducts`, the adapter setup to `setupProductCategoryAdapter`, and its parameter to `productList`. While I'm in the file I'll tidy the smaller things. `it1` in the `let` becomes plain `it`. `type1` in the two Gson `TypeToken` spots becomes `type`. In `isProductAlreadyAdded`, `id` is already a `String`, so the `id.toString()` comparison can drop the call. In the quantity-increase path, `count` is only read and then used as `count + 1`, so it can be a `val`.

I'm deliberately keeping the scope narrow. The binding's `rvBestsellers` has the same naming problem, but it comes from a layout id. Renaming it means touching the layout resource too, so I'll leave it. The literal "BestsellersList" passed to `callWishlist` also looks wrong. It's an argument that `callWishlist` may branch on, though, so changing it could alter behaviour, and it needs its own look first. I'm also not going to pull shared loading logic out with the bestseller screen. That is a bigger design change than a rename.

On edge cases: switching `it1` to `it` only matters if an outer `it` is in scope. Even then the innermost lambda parameter wins, so `categoriProductList.addAll(it)` still receives `data`. In `isProductAlreadyAdded` the equality stays string-to-string, so duplicate detection is unchanged. `type` is not a reserved word in Kotlin, so it's fine as a local name. The favourite branch must keep its exact condition. Only `inWhishlist == false` adds, and a null value still falls through to "remove". I won't touch that logic.

Both renamed functions are private, so their callers are all in this class: the scroll listener and `onResume`. I'll update both, plus the `onResume` comment that names the loader. It explains that the page must be reset before the request goes out. The KDoc above the adapter setup says the adapter keeps the passed list and that `callWishlist` indexes `categoriProductList` by position. That still holds, because `onResume` passes the same list instance.

Since this should change nothing at runtime, the checks are about preserved behaviour. The file should compile cleanly. On resume, the first request should go out with page 1 and an empty list. Scrolling to the end should request the next page and append the results. Tapping favourite should add only when `inWhishlist` is false and otherwise remove. A guest adding the same product twice should still be recognised by id. Increasing a guest cart item should bump its stored quantity by exactly one.